The activity that loads and lists the default yoga programs uses names that have nothing to do with yoga. Its map-key constants are called RANK, COUNTRY and POPULATION, the list is contactList, and the JSON parsing uses variables like restaurants, rating1, ratings, stepimg and stepimgeversion. Readers cannot tell what each value holds. The adapters and the saved-program activity refer to these constants, so the confusing names spread into their code and doc comments as well. I want the names to describe poses, programs, IDs, names, durations and repetitions. The behaviour, JSON keys and map keys should stay exactly as they are.

Right now the activity fetches the default program list and reads the "getdefaultprogramlist" array. For each program it reads "programid" and "programname" and logs them. It then walks the nested "ProgramItem" array, and for each item it builds a HashMap holding "AsanaId", "Asananame", "duration" and "repetation". Each map is appended to contactList, which is later handed to MyYogaPosesLvAdapter. The static strings RANK, COUNTRY and POPULATION hold the key values "AsanaId", "Asananame" and "repetation", and other classes read these maps through them. The names look like leftovers from an unrelated sample, and they hide what the code actually does.

The fix is a pure rename. RANK becomes ID, COUNTRY becomes NAME and POPULATION becomes REPETITION. contactList becomes poseList. The parsing locals become programs, program, programItems, programItem, asanaId, asanaName, duration, repetition and pose. I am deliberately leaving the string values alone. "AsanaId", "Asananame" and the misspelled "repetation" must match what the backend sends and what the adapters look up, so fixing the spelling of a key would break the data.

I considered also switching the literal keys in the put calls over to the constants. That would mean the constants and the maps can no longer drift apart. I'm holding back for now because I want this change to be obviously behaviour-neutral. The literals and the constant values are identical, so nothing changes either way. I'm also leaving the Log.d tag strings like "TestJson stepimg" untouched. They are only log tags, and changing them could throw off anyone filtering logcat. Their mismatch with the new variable names is a small cost.

Other code has to follow the rename. In MySavedPgmActionLvActivity, the cursor-to-map loop uses RANK and COUNTRY and needs to use ID and NAME. MyYogaPosesLvAdapter and MyYogaPosesLvAdapter1 read RANK and COUNTRY both when setting the TextViews and when filling the "id" and "name" intent extras. Their class doc comments mention RANK and COUNTRY too, so those should now say ID and NAME. The compiler will catch any constant reference I miss, but not the comments. I should still search the whole project for RANK, COUNTRY and POPULATION, because other readers of these statics probably exist. I should also check whether POPULATION is used anywhere at all, or whether REPETITION is currently dead.

There are no real edge cases, since the runtime values don't change. One subtlety is that the "Asananame" lookup uses optString, while the others use getString. The rename keeps that difference as it is, so a missing name still becomes an empty string and a missing id, duration or repetition still throws. The variable `duration` is now a local in the inner loop, and I need to make sure it doesn't shadow or clash with any field of the same name elsewhere in the activity.

For tests, the useful thing to lock down is that the static values stay the same. ID should equal "AsanaId", NAME should equal "Asananame" and REPETITION should equal "repetation". A parsing test that feeds a sample program JSON and checks poseList should confirm one map per ProgramItem, with the same four keys and values as before. The adapters' intent extras "id" and "name" should still carry the asana id and name, which a quick test or a manual tap-through of both adapter paths can confirm.